The reverse-direction side rail panel is not wired up properly. Its list consumer casts the reverse view model's value to a concrete type and passes untyped lists through. It also reads pending items and the current row from old main view model fields. The panel should list the route's rows, merge the SPO records on view, and scroll to the ride's current rail row.

Right now, index 0 of JalvoTroListConsumer takes fragment.reverseViewModel.value, casts it to SPOCurrentByLocationsViewModel, and calls mergeRecords with an untyped List. The other branch copies timetableData.pendingItems into jalvoTroViewModel.pending, passes the raw list to setStations, and scrolls to rowData.currentRow. The fragment now exposes reverseViewModel directly as an SPOCurrentByLocationsViewModel. It is no longer private, and neither are jalvoTroViewModel, mainViewModel, the binding or the controller. The panel callback also sends its list through this consumer with index 0. So the value-cast goes, and I call mergeRecords on the typed List<SpoRecord>.

For the stations I narrow the list with filterIsInstance<RailItem>() rather than casting. That way stray row types drop out instead of throwing. The current row now comes from rideState.currentItem, and a safe `as? RailItem` skips the scroll when that item isn't a rail row. The pending-items copy goes away. A null list still skips the whole branch. A test should open the reverse panel on a small timetable and check that the second recycler's item count matches rowItems and that the station names come through in order.